The station list highlights the current station only when it is the first entry in the list. If the bus is at a later station, nothing is highlighted. When a new list arrives with no current station, the old highlight also stays. The list should mark whichever station is flagged as current, and show no mark when none is flagged.

Today `locateCurrentStation` looks only at `stations.get(0)`. It sets `currentPosition` to 0 when that item's `getIsCurrentSite()` equals exactly "YES", and otherwise leaves `currentPosition` untouched. That causes two faults. A flag on any later station is ignored. And because `setStations` calls the method before `notifyDataSetChanged`, a position found in an earlier list survives into a list that has no flagged station at all, so rows redraw with a stale mark.

I'll reset `currentPosition` to -1 at the start and then walk every station in order. The first one whose flag equals "YES" becomes current, and the loop stops there. Stopping at the first match keeps behaviour predictable if the data ever flags more than one station. Null or other flag values are skipped, as before. An empty list now ends at -1 rather than keeping the old value. I'll update the comment in `setStations` to match. The row-drawing code probably treats -1 as "no current station", but I need to confirm that. A test should cover a flag at a middle index, no flag after a list that had one (expecting -1), several flags (expecting the first), and null flags.